The voice audio channel's handlers for setting the capture policy and reporting the capture-effects posture read and write the voice APM session's state through unclear one-letter member names. Those names do not match the session's named public state (AEC active flag, backend, ERLE, delay, degrade reason, capture policy). The session also has no audio-track buffer value for the posture to report. I want both calls to work against the session's real state, so Dart gets correct posture diagnostics and the chosen capture policy is actually stored.

In the method-call handler, `setNurCapturePolicy` maps the incoming value to a policy string, falling back to "half_duplex" for anything unrecognised. It logs only when the policy differs from the stored one and then stores it. `getCaptureEffectsPosture` builds a diagnostics map from session state. For NaN ERLE it sends null, and it nulls the delay only when the delay is negative, because the check is written as a negated comparison. Every session access goes through `C`, `v`, `w`, `x`, `y`, `z` and `A`. The session class's public statics are named `aecActive`, `apmBackend`, `erleDb`, `delayMs`, `degradeReason` and `capturePolicy`. There is no buffer field for `audiotrack_buffer_ms`, so I add a volatile `audioTrackBufferMs` int defaulting to 0 next to the others.

The fix is to point each access at the matching named field: apm_active and aec3_enabled both come from `aecActive`, capture_source from `apmBackend`, and so on. I don't want a compatibility layer that keeps the one-letter names alive, because the names themselves are the problem. The reads from `FlautoRecorderEngine` (`w`, `x` and others) use the same kind of unclear names. They are outside this task, but they still need a look. The logging condition and the NaN and negative-delay handling stay the same.

A Robolectric test should drive the channel through the Dart side. It should check that "aec3" is stored in `capturePolicy`, and that an unknown value like "loud" ends up as "half_duplex" in the posture. A set ERLE of 12.5 should come back as 12.5, the default delay of -1.0 should come back as null, and the map size should be pinned so stray or missing keys show up. Because the session fields are process-wide statics, the test must reset `capturePolicy`, `erleDb` and `delayMs` after each case.